The results screen in SupernovaScreen places the score, local, world and total lines at hard-coded pixel positions. GravityScreen repeats the same positions. Adjusting the results layout means editing magic numbers in every screen. The positions should be defined in one place and shared, so the screens stay aligned.

Right now SupernovaScreen draws _gameScores, _gameLocal, _gameWorld and _gameTotal at x 210 and at y values 895, 826, 757 and 687. GravityScreen has the identical four calls with the same literals. These numbers belong to the results background that Assets already owns, so repeating them in each screen is the real problem. If the art or the resolution changes, the screens can drift apart. I'll add shared fields on Assets: _scoresX, _scoresY, _scoresLocalY, _scoresWorldY and _scoresTotalY. Both screens then read those fields. I prefer this to a local constant per screen, because that would keep the duplication.

The new fields need to be declared and set in Assets, probably wherever the results sprites are positioned. They must keep the old values so nothing moves on screen. Any other screen that shows results probably needs the same update, and I should check for that. There is little to unit test here. A quick visual check that both results screens still line up the same way is enough.